The item-click listener on SingleReAdpt is not tied to the adapter's item type, so callers cannot say which kind of item a listener is meant for. I want the listener to carry the adapter's item type. Existing callers that pass a plain listener must keep compiling unchanged.

SingleReAdpt<T> keeps an OnItemClickListener field and exposes setOnItemSingleClickListen to set it. The nested interface has no type parameter, even though the adapter is generic over T. Its single callback, onItemClick(RecyclerView parent, View itemView, int position), hands over the parent, the item view and the position, never the item. So nothing links a listener to the adapter's item type. I plan to make the interface OnItemClickListener<T> and to type the field and the setter as OnItemClickListener<T>.

I am not changing the callback signature to pass a T. That would break every implementer, and a javadoc note will say that most callers use the interface raw. Raw implementations and raw arguments to the setter still compile, with an unchecked warning at most. T is never used in the method, so nothing behaves differently at runtime. Call sites probably need no edits, though I should grep for implementers to be sure. A test only needs to check that a raw listener and a typed one can both be set and still get the position.